Gold digger task status is compared against bare integers 0–3 in many places, including the map pin, list row, task screen, AR game, map view model and map controls. What each number means is only recorded in comments. Readers must remember the mapping, and a typo would pass silently. The statuses should be referred to by meaningful names everywhere.

GoldDiggerPin picks its icon with a `when` over raw status values. 0, 1 and 2 map to the unvisited pin, 3 maps to the completed pin, and anything else throws IllegalArgumentException. `isComplete` is simply `status == 3`. The same literals repeat across the viewholder, GoldDiggerTaskActivity, ArGameActivity, ArGameViewModel, MapViewModel and ControlsViewContainer. The only thing explaining them is a comment such as "0 not found, 1 inside, 2 close, 3 completed". I want the names to live on the Task struct in the golddigger api package, next to the field they describe: STATUS_NOT_FOUND, STATUS_INSIDE, STATUS_CLOSE, STATUS_COMPLETED. A separate enum would force changes to deserialization, and the server sends integers anyway.

This must stay a pure rename, so each constant has to equal the literal it replaces. I keep the pin's three separate unvisited branches as they are. I also keep the `else` branches throwing for unknown values. Every touched file needs the Task import, and I should check that no other spots still compare against bare numbers. A small test should pin that `isComplete` is true only for the completed status and that the icon mapping is unchanged for all four values.